When a photo carries an EXIF orientation tag for a quarter turn, such as many portrait shots from phone cameras, the photo editor dialog sizes its preview from the raw stored dimensions. A portrait photo then gets a landscape-shaped preview. The preview shape should match how the photo actually appears.

Right now the dialog decodes only the bounds of the image at `imageUri` and divides `outWidth` by `outHeight`. If either is not positive it falls back to 1f, a square. Those bounds are the pixel dimensions as stored on disk. Cameras often store the sensor-oriented pixels and record the real rotation in the EXIF orientation tag, so the ratio comes out inverted for rotated shots.

I plan to open a second stream from the content resolver and read `TAG_ORIENTATION` with `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. For ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, which all swap the axes, I invert the ratio. Flips and the 180 turn keep the ratio. I wrap the read in `runCatching`, and a null stream also falls back to normal, so formats without EXIF or unreadable streams keep today's behaviour. I still need to check that the `ExifInterface` import exists, preferably the androidx version. Tests should cover a 90-degree tagged portrait JPEG giving a ratio below 1, an untagged image, and the zero-size fallback.